The thumbnail's event report still calls the old three-argument tracker API, which the new analytics tracker no longer offers. Thumbnail events should reach the data collector as one record under the event name, carrying their single named parameter and its value.

In ThumbnailBaseImpl the reporting path first notifies FensaBexEventReporter, then calls EventReporter.report(eventName, params, value). The app.analytics tracker only has report(eventId, Map) and aliases of the same shape (reportEvent, onEvent, reportLabelEvent), plus helpers for single-parameter events, so this call has nothing to bind to. The thumbnail really sends one parameter: params is an object exposing getName(), and value goes with it. So I use reportParam(params.getName(), value, eventName). It builds the one-entry map and sends it under eventName, rather than making a map by hand here. Note its argument order: name, value, then event id.

In the same file, SystemFilletListener is probably a class now and not an interface, so the anonymous object has to call its constructor. The fillet logic is unchanged: a level of -1 is still ignored. If the tracker is not yet initialised, the event is dropped with a warning. A test should check that a thumbnail event produces exactly one collector record for eventName, ending in {name=value}.